Activities pad their status-bar spacer views through several different helpers that do the same job under different names: StatusBarUtils, StatusBarUtil, BarUtils, ThemeUtils.adjustStatusBar, and extension functions in the extensions and ktx packages. The drama rank screen should use the same shared status-bar handling as the other screens, so there is one place to maintain.

Right now MVideoRankActivity.initView calls StatusBarUtils.fitStatusBarHeight on binding.viewStatusBar. That sizes the spacer to the status bar before the back button and tab views are wired up. The novel rank, settings, text, user info, recharge, chapter and player screens are all moving to app.util.ThemeUtils or its matching extensions. If the drama rank screen keeps the old import, the util package stays in use. It also keeps a second implementation around, and that one may drift from the others.

So I swap the import to app.util.ThemeUtils and call ThemeUtils.setStatusBarHeight(binding.viewStatusBar). I use the static object call rather than the view extension because MNovelRankActivity, its sibling, uses that form. The behaviour I expect is that the spacer height equals the status bar inset, as before. That needs checking against the new helper, and probably comes down to checking on a device with a notch. The rest of initView stays as it is: the back handler and the tab-order list. Once every caller has moved, StatusBarUtils can probably be deleted, but that needs a project-wide search first.